The BBPS bill screen calls ApiClient.sendRequest with bare numbers for the HTTP method: 0 for loading billers and 1 for bill fetch and bill payment. A reader has to know the networking library's internal numbering to tell which call is a GET and which is a POST, and a wrong number would go unnoticed. The method should be readable at each call site, using the library's own named values, with no change to the requests sent. The same cleanup is wanted on the other screens that call ApiClient.

BBPSFetchPayBills makes three ApiClient.sendRequest calls. loadBillers passes 0 to fetch the biller list for a category. The bill fetch and bill payment calls pass 1 and send a JSON body. These are Volley's method codes, GET being 0 and POST being 1, so the calls work today. The problem is only that nothing at the call site says so. The parameter is a plain int, and a typo such as 2 would compile and quietly send a different verb.

I want to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I could add constants inside ApiClient or use a small enum. But the int is handed to Volley anyway, and other files that call ApiClient.request and ApiClient.sendRequest, such as the complaint screens and TopUpCategoriesFragment, are getting the same treatment. Using the library's names everywhere keeps one source of truth and leaves ApiClient's signature alone. The constant values equal the old literals, so the requests on the wire stay the same.

The only edge case to check is a name clash. If this file already imports some other class called Request, the new import would collide with it. That needs a look before editing. The sibling files also get small clarity fixes in the same spirit, such as Color.TRANSPARENT in place of 0 and clearer variable names. A test would have to confirm that loadBillers still issues a GET and that bill fetch and payment still issue POSTs with the same body. A check that the constants equal 0 and 1 covers the rest.